The parse method in BasicResult takes parameters named paramScanData and paramJSONObject. These names say nothing about what the values mean and make the method harder to read. They should get descriptive names, and what the method parses and how it behaves must stay exactly the same.

BasicResult.parse overrides the ScanResult method. It reads four keys from the JSON object with optString: "title", "subTitle", "share_text" and "qrcodeUrl". It stores them in title2, subTitle2, shareText and qrcodeUrl. The first parameter, the ScanData, is not used in the body. The only problem is the parameter names paramScanData and paramJSONObject, which hide intent. I will rename them to scanData and json and touch nothing else. The Javadoc already describes the behaviour: a missing key gives an empty string, not null. That stays true because the optString calls do not change.

Parameter names in Java are local to the method, so callers and the override contract need no changes. No other file has to change. I am deliberately not fixing the mix of camel-case and snake_case keys, and I am not renaming title2 and subTitle2, because either would change behaviour or reach outside this method. A test only needs to confirm the existing mapping still holds, including the empty-string result for a missing "subTitle".